The anchored adaptive banner from `getBanner()` does not get a usable size for the device, so the ad probably fails to load or shows at the wrong width. The banner should load at the screen's full width for the current orientation, on any screen size.

Right now `getBanner()` passes `AdSize.FULL_WIDTH` as the width to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That helper expects a real width in dp. `FULL_WIDTH` is probably a sentinel meant for the plain `AdSize` constructor, not a measurement, so the adaptive call is not given the screen width it needs. That is the likely cause of the bad banner size. I will work out the width myself from `mContext.getResources().getDisplayMetrics()`, dividing `widthPixels` by `density` and casting to int. The cast truncates, so the result can be slightly under the real width, which is fine for an anchored banner.

I am using the screen width rather than measuring the ad's container. The container has no size yet at the moment `getBanner()` builds the view, and the existing comment already says "full screen width". In multi-window mode the window can be narrower than the display, so whether the display metrics report the window width there still needs a look. A test should check that, in both orientations, the ad size `getBanner()` sets has a width equal to the screen width in dp and a positive height.